The click listeners behind the order detail dialogs use parameter names that say nothing, such as paramInt, paramDialogInterface, paramView and localNumberFormatException. In the quantity confirmation listener, paramInt is even reused to hold the adapter's selected row. This makes the quantity-scaling logic hard to follow. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In QuantityConfirmListener.onClick, the int parameter arrives as paramInt. If the parsed quantity is above 0, the method overwrites paramInt with activity.adapter.getSelectedPosition(). It then uses that value to fetch the Order. For a "P" suit row, it also starts the child scan at paramInt + 1, stepping forward while rows are "Y". Anyone reading this has to notice that paramInt no longer means the clicked button index but the selected row. I am renaming it to position, because that is what it holds for the rest of the method. The dialog parameter becomes dialog and the exception becomes e. I am not adding a separate local variable: the assignment stays where it is, so the values that flow into orderItems.get and the loop bound are unchanged.

The same cleanup runs across the sibling listeners. Dialog callbacks get dialog and which, view callbacks get view, and constructor arguments take names like thread or dialog. The onItemRejected argument becomes position. No logic moves anywhere. Unparsable input still leaves quantity at 0 and falls through to the warning. A test should pin that a valid quantity on a suit row still scales the following "Y" children. It should also pin that scaling stops at the first row that is not "Y" or at the end of the list.